The factory helpers fromProgress and fromReceive still take the old Handler2 callback type. The no-op handlers they pass along now implement the two-argument type eb, so the helpers and their callers no longer line up. Callers need both factories to accept eb handlers.

Right now fromProgress takes a Handler2 of MessageVisibility and TypedBundle. It pairs that with NoOpReceiver.INSTANCE when it builds a TaskResultReceiver. fromReceive does the mirror image: it takes a Handler2 of TaskType and TypedBundle and pairs it with NoOpProgress.INSTANCE. Both no-op classes are moving to implement eb, with the single method i in place of invoke. The name eb is unclear to me, but it is the type the rest of the code is settling on. Leaving the factories on Handler2 would mix two callback types inside one receiver.

The fix is to change only the parameter types to eb. The null checks and the construction stay as they are. I'm not adding a bridge that accepts both types, because keeping Handler2 alive would only prolong the split. I still need to confirm that the TaskResultReceiver constructor and every caller of these factories take eb. Any caller that implements Handler2, or calls invoke, has to move to eb and i.

A test should check three things. First, a handler passed to fromProgress gets the progress calls. Second, a handler passed to fromReceive gets the results. Third, the no-op side still rejects null arguments and returns Unit.INSTANCE.